In UserStuffDao_Impl, the parameters of insertAll, delete and insert are all called `lws`, an unclear name that says nothing about what is passed. Each should get a name that says whether it takes a list, one entity or several, so the DAO is easier to read and maintain. Behaviour must not change.

Right now insertAll takes a List<? extends UserStuff>, delete takes a single UserStuff, and insert takes UserStuff varargs. Every one of them calls the parameter `lws`. What that abbreviation means is unclear, and giving three parameters of different shapes one name hides the difference between a collection, a single item and an array. Each method body asserts it is not in a suspending transaction, begins a transaction, passes the parameter to the insertion or deletion adapter, marks the transaction successful and ends it in finally. None of that flow needs to change. Only the name changes, along with its single use inside each body.

I'll use `data` for the list, `item` for the single entity and `items` for the varargs. That way each name says how many things it holds, which one shared name could not do. Java parameter names are not part of a method's signature, so callers and the UserStuffDao interface still compile as they are. The interface's own parameter names should still be checked so the two stay in line, and that file would be the place to make this rename lasting, since this _Impl class looks like generated output. No test needs to change because behaviour stays the same. Existing DAO tests should still pass.